The address screens in the order flow pass the customer's member ID around under the name "salesNo", and the coupon screen takes it as "memberNo". The value is actually the member's ID, not a sales-order number. The order bean also stores it as `saleNo` while its comment says 会员id. This mislabelling makes the add and edit address code hard to trust, and it invites someone to send a real sales number by mistake. The address and coupon screens should receive and forward the member ID under one consistent, correctly named extra, "memberID", so every caller and reader agrees on what is passed.

Right now AddAddressActivity reads a string extra called "salesNo" in onCreate and stores it in a field commented 销售单号. It passes that value as the second argument to AddAddressRequest when adding and as the third argument to MemberAddressUpdateTask when editing. Upstream, AddressActivity receives "salesNo" from OrderMakeActivity and forwards it under the same key. OrderMakeActivity fills it from `orderData.getSaleNo()`, and that same getter feeds `setMemberId` on the submitted order. So the value is the member ID all along, and only the names are wrong. ChooseCouponsActivity has a similar mismatch: it reads "memberNo", fills it from `getSaleNo()`, and already re-emits it as "memberID" to its fragments.

I'll rename the key to "memberID" everywhere, because the coupon fragments already use that key. In AddAddressActivity the field becomes `memberId` with the comment 会员ID, and so do the `addAddress` and `updateAddress` parameters. In the bean, `saleNo` and its getter and setter become `memberId`. I'm not adding a fallback that also reads the old "salesNo" key. Every launcher of these screens changes at the same time, and a fallback would keep the confusing name alive. The request classes take this value positionally, so the wire parameter names they send probably stay as they are, but I should check AddAddressRequest and MemberAddressUpdateTask to confirm they treat it as a member ID.

The main risk is a caller I miss. An intent that still puts "salesNo" would leave `memberId` null, and the add or update would then go out with no member. I need to search the project for the "salesNo" and "memberNo" extras and for `getSaleNo`/`setSaleNo`. OrderMakeActivity and any place that builds SubmitOrderDataBean will need updating. The bean is Serializable, so renaming the field changes its serialized form. That should only matter if instances are persisted somewhere, which is worth a quick look. The extras bundle is still read without a null check, which is unchanged behaviour.

The screen test that launches each activity with extras must switch to "memberID" for AddressActivity, AddAddressActivity and ChooseCouponsActivity. A good test would also check that the member ID given to AddressActivity is the one that ends up in the add and edit requests from AddAddressActivity, and in the default-address update.